The search results screen drives its pull-to-load list through calls whose names say nothing, such as `s(false)`, `a(false)`, `c()`, `f()` and `a(200, true, true)`, and a listener typed `b_2` with a parameter of type `j`. Nobody can tell from reading it what the screen turns off or how each page ends loading. The sibling list screens have the same problem. I want this screen to use the refresh library's public, descriptively named API so the paging behaviour is readable. The way results load, page and end must stay exactly as it is now.

This fragment handles four kinds of search result: news, ping-pong, courses and live. Each loader is set up the same way. Refresh is switched off with `s(false)` and auto-load-more with `a(false)`. One listener handles load-more, and its callback branches on `keyType`. After a response, the first page calls `c()` to finish the refresh. Later pages append rows through the adapter. A page of fewer than 10 items finishes load-more with `a(200, true, true)`, and a full page uses `f()`. A non-200 code shows `errorView` and calls both `c()` and `f()`. `currentPage` advances only on code 200. The logic is sound. The problem is that the names hide what each call does, so every reader has to work out the meaning from context.

I will rename the calls to the library's descriptive API and change nothing else. The imports become `RefreshLayout` and `OnLoadMoreListener`. The listener becomes `setOnLoadMoreListener` with `onLoadMore(refreshLayout: RefreshLayout)`. `s(false)` becomes `setEnableRefresh(false)`. `a(false)` becomes `setEnableAutoLoadMore(false)`. `c()` becomes `finishRefresh()`. `f()` becomes `finishLoadMore()`. `a(200, true, true)` becomes `finishLoadMore(200, true, true)`. I could wrap these in small local helpers, and the four near-identical loader blocks suggest that. However, that would be a refactor on top of a rename and would make it harder to check that behaviour is unchanged. A one-to-one rename keeps every argument, branch and order of calls as it is.

The main risk is the overloads. The name `a` is used three times with different meanings: with a boolean, with a listener object, and with an int plus two booleans. I have to map each call by its argument types, not by its name. The other list screens confirm the mapping. In `MyVideosFragment`, `a(false)` becomes `setEnableAutoLoadMore(false)` and `a(2000, false, false)` becomes `finishLoadMore(2000, false, false)`. Its `r(false)` and `e(false)` correspond to `finishRefresh(false)` and `finishLoadMore(false)`, which fits `c()` and `f()` being the no-argument forms. I take the third boolean in `finishLoadMore(200, true, true)` to mean "no more data". That matches the comment about short pages being the last one, but I will check it against the library signature rather than assume it.

The same rename is going through `MyVideosFragment`, `PublicFragment` and `MyLiveBookActivity`, and other screens probably need it too. `MyLiveBookActivity` still registers its listeners through `it.a(object : d_2 …)` and `b_2`, and now overrides `onRefresh` and `onLoadMore`. That file still needs a look to make sure its interface types and registration calls agree, or it will not compile. Since the change is mechanical, a project-wide search for the old short imports from the `b`/`d` packages will not catch call sites like those in `MyLiveBookActivity`, which still use `d_2` and `b_2` after their imports are gone.

Some edge cases must keep their current behaviour. An empty first page shows `emptyView` and still finishes the refresh. A non-200 code keeps the rows already loaded and does not advance `currentPage`, so the next pull asks for the same page again. A missing "SearchKey" argument still throws inside the listener, as the comment says. I will not fix that here, but it is worth noting separately.

A test should check the following, for each `keyType`. Refresh and auto-load-more are disabled at setup. Triggering load-more fetches `currentPage`. A response of 9 items finishes load-more with the no-more-data flag. A response of 10 items leaves further loading open. Both of these advance `currentPage`. A non-200 response shows `errorView`, finishes both refresh and load-more, and leaves `currentPage` unchanged.